The audio player screen does not build against the real support library or the current audio cache service. Its dialogs, refresh menu item and cache calls use unclear single-letter names, or cache methods and fields that no longer exist. The screen also never binds the audio cache service, so the shared cache file is never opened and the playlist's cached-track state is never refreshed. I want the activity to compile, launch under the Robolectric start harness and show its playlist, with track info, permission prompts and download, delete and cancel actions reaching the cache service.

Right now `showPermissionDialog` and the `DIALOG_TRACK_INFO` case build their dialogs through `android.support.v7.app.c.a`. `showPermissionDialog` pokes builder internals directly (`builder.a.l`, `builder.a.n`) to set a cancel button. The refresh animation calls `android.support.v4.view.g.a`/`.b`. What these names stand for is unclear, and they do not resolve against the support library the project builds with. On the cache side, the activity reads `cacheFilename` and calls `openCache`, the static `saveCache`, `wasMerged`, `getCacheItem`, `setDownloaded` and `setProgress`. None of these match what the cache now exposes through `AudioCacheApi`: `getItem`, `setCached`, `setStatus`, `setProgress2`, `isCached`, `downloadFile`, `deleteFile` and `startDownload`.

For the dialogs I use the public `AlertDialog.Builder` API and keep the behaviour. The permission prompt gets an OK button and a cancel button, both wired to the same click listener as before, plus the cancel listener. The track info dialog keeps its title, custom view, and the OK and cancel handlers that clear `showingTrackInfo`. For the refresh item I use `MenuItemCompat.expandActionView` on resume and `collapseActionView` on pause. Wrapping the old calls in an adapter would only keep names nobody can read, so I replace them.

For the cache I move every caller to the current names. The shared-file logic keeps its shape. With a cache already loaded and a different `currentFile`, it saves and closes the old file and then opens `CACHE_FILENAME` through `setCurrentFile`. With an empty or missing current file it opens with `true`. With no cache at all it opens with `false`. The old per-activity file still gets merged and deleted through `AudioCacheLoader`. I gate that on `isNotFound` where it used `wasMerged` before, and I must check that this inverted-sounding name really means the same thing. The intent actions and extras sent to `AudioCacheService`, `AudioCacheLoader` and `FileDownloader` move to the `com.example.newsongs` prefix, which I expect those services now match on. The player and broadcast strings keep `com.cyrezo.newsongs`. I still need to confirm each receiver uses the prefix I send, because one mismatch silently drops a download or delete.

The real missing behaviour is the binding. Nothing ever binds `AudioCacheService`, so `cacheConnection` never fires and `audioCacheService` stays null. The delete and download menu actions then fall back to fire-and-forget intents. I bind it next to the player service when not already bound, and unbind it on the matching teardown, resetting `cacheServiceBound`. Once connected, the connection starts a `PlaylistCacheTask` with the activity attached, so cached and downloaded flags are checked against storage at launch. One edge case: the task must not run before the cache is opened, which is why it starts after the file handling in `onServiceConnected`.

The anonymous track-info callbacks need to reach private members: `showTrackInfo`, `trackInfoScrollY`, `infoTask` and `pendingInfoItem`. So I add static accessors for them. Their names are unusual, but they are what those callback classes call. The track info lookup passes `result.streamInfo` only when a result exists.

A test should launch the activity through `StartApp` with `Host` standing in for the system. It should check that the toolbar title and playlist rows render, and that the cache service gets bound and receives the expand task. It should also check that the track info and permission dialogs show their buttons, and that a delete or download with no bound cache sends an intent the cache service actually handles.